The white-light settings screen no longer lines up with the shared device APIs that the other device-settings screens now use. It still calls the older title-bar, device-group and device-manager methods and takes the gear-type constant from the old helper location, so it is out of step with the Play Sound and motion-detect LED screens. The screen should behave as before: read and toggle the linked white-light switch, load and save the brightness gear, enable Save only when the brightness changes, and look up the device first. It should do this through the same calls those sibling screens use.

Right now the fragment drives everything through names the rest of the module is moving away from. The title is set up in getPopAnchor with CommonTitle.init, and the Save icon is toggled with setTitleEnabled(..., 2), both at setup and in the gear click listener. The gear type comes from InterfaceConstant.GearType in the devicemanager helper package. Reading the linkageWhiteLight switch goes through getDeviceGroupApi().getAbilitySwitch, and writing it goes through setAbilitySwitch. The device lookup before loading uses getDeviceManagerApi().getSimInfo.

Sibling code is being moved onto one set of names. MotionDetectLedPresenter and PlaySoundPresenter each used their own variant, getAbilitySwitchStatus/setAbilitySwitchStatus and getDeviceAbilitySwitch/setDeviceAbilitySwitch. Both now load with updateCollectionPoint and save with setDeviceAbilityStatus. Elsewhere, title bars are set up through CommonTitle.initView. If this fragment keeps its own spellings, it is the one screen still calling names the shared APIs are dropping. That probably breaks the build once those names are gone, and at best it leaves two different paths for the same ability-switch operation. The getSimInfo lookup also reads oddly. The code only needs the DHDevice record so it can bail out when the device is missing, and getDevice states that intent directly.

I could add thin wrappers on the API side that keep the old names alive. That would just carry the inconsistency forward, and each caller would keep drifting. Pointing this fragment at the same calls the two presenters now use is smaller and easier to check. The arguments stay identical: device id, the AbilitysSwitch.linkageWhiteLight name, the flag when saving, and the same callbacks. updateCollectionPoint is an unclear name for a switch-state read. Still, it is what the other screens call for exactly this purpose, so I'll follow them rather than invent another path. The gear type moves to InterfaceConstant$GearType in the inteligentscene constant2 package. The dollar-sign form of that name is unusual, but bright.name() is still what I pass to setChannelEnable and what goes into the list for setPlatformList. The gear protocol keeps the same string key.

The ordering rules need to survive the edit. Save starts disabled, and disabling it in the setup code depends on titleView having been assigned in getPopAnchor first. The gear click listener enables Save only when currentBrightness differs from savedBrightness, and that comparison stays exactly as it is; only the method that applies it changes. The showLoading4 before the brightness save is still paired with hideLoading in saveCallback. When the device lookup returns null, the code still returns early without making a request, so the screen keeps its initial hidden state.

Beyond this file, the two presenters move onto the same ability-switch names, AddLinkageFragment moves onto the same title name and the playback router, and CustomResponseRingRenameFragment already uses initView. Other callers of the old InterfaceConstant helper or the old switch methods probably need the same treatment. A project-wide search for getAbilitySwitch, setAbilitySwitch, setTitleEnabled and CommonTitle.init is still worth doing before the old names go away.

For tests, I want to pin down four things. Opening the screen with a known device issues one switch read for linkageWhiteLight and one gear load whose list holds only the bright key. Toggling the switch sends the requested flag through setDeviceAbilityStatus. Save stays disabled until a gear click changes the brightness, and it turns disabled again when the value returns to the saved one. An unknown device id makes no requests at all.